Two of the presentation shape tests end with the same long tail of steps: they put the app into the state where the title bar's Save is allowed, tap Save, wait for the modified flag to clear, reopen the saved file with POI, and check slide 1's first shape's text. The block is copied word for word, with only the expected string differing. That makes the tests harder to read and means any change to how saving is checked has to be made twice. I want that shared check written once, so each test states only the title it expects.

Right now both tests, the one that selects all the title text and types "New" and the one that taps near the start of the title and types "A ", finish with an identical sequence. Each writes a value into the "pay" shared preferences through RuntimeEnvironment, calls windowTap on R.id.ppt_title_save, uses PresentationTestFiles.waitFor until the title bar from p.getWorkspace() no longer reports isModified, then builds an XMLSlideShow from a FileInputStream on p.getFilePath(), casts the first shape of the first slide to XSLFTextShape, compares its text, and closes the slideshow. The only difference is the expected string, "New" in one and "A Slide 1" in the other.

The need is plain duplication, not a bug. I pull the whole tail into a private helper in the test class that takes the expected title, and each test calls it right after its commitText. I keep the helper's body exactly as the copied code is today, so the two tests still run the same steps in the same order and nothing about their behaviour changes. Placing it next to the other private helpers near the bottom of the class fits how this class is already organised, and a short doc comment says it saves through the title bar and reads slide 1's title back with POI.

I considered going further, for example splitting the save step from the read-back step, or making the helper return the text so callers assert themselves. Neither test needs those pieces on their own today, so one helper that saves and asserts keeps call sites to a single line and avoids adding API the tests don't use. The fully qualified names inside the block stay as they are; cleaning up imports is a separate concern and would widen the change for no gain here.

Edge cases are the same as before. The helper relies on the test field p already pointing at the open presentation, which both callers satisfy. It declares throws Exception because the FileInputStream and XMLSlideShow constructor can throw, and both callers presumably already declare that, but I should still look at their signatures. The slideshow is closed only on the success path, same as today; if the assertion fails the file handle leaks for the rest of that test run, which was already true and is harmless in a test, but wrapping it in try-with-resources would be a reasonable later tidy-up.

No other file needs to change. Verification is simply that both tests still pass unchanged in meaning: after the edit, the saved file's first slide title must read "New" in one case and "A Slide 1" in the other. If either expected value drifted during the move, those two runs would catch it.